Two small profile bugs need fixing. When a driver's full name has a leading space or a double space between words, such as " Olena  Kovalenko", the initials shown on the profile come out wrong. They should be "OK", because a stray space should never cost a letter. Also, on the car-model picker, if the brand has not been chosen yet, pressing Done should save nothing and keep the driver on the same screen.

For initials, ProfileResponseModel.getInitials probably splits full_name on a single space and takes the first character of each piece. A leading space or a doubled space then gives empty pieces, and that can crash or shift which letters get picked. I'll trim the name and split on runs of whitespace, then take the first letter of the first two non-empty words. A name that is empty or only spaces has to be handled too, so it yields an empty string and does not throw. The test can go straight through Gson with " Olena  Kovalenko" and expect "OK". That covers the leading space and the double space together, with no screen involved.

For the model picker, when no brand is set, UpdateFieldSpinnerFragment shows the toast "Choose the brand first." and leaves the spinner without an adapter. The done handler still has to be checked, because it probably reads the spinner's selection or tries to save or navigate away anyway. The fix is to guard it so that with no adapter or no selection, Done does nothing. Showing another message is an alternative, but the toast already tells the driver what to do. In the existing ProfileCompletionTest flow, I'll call done() right after the toast and spinner-adapter assertions. Then I'll assert the current fragment is still UpdateFieldSpinnerFragment before going back, which pins down that nothing was saved and that no navigation happened.